The user formatting helpers for age and country flag still use older call styles: a free-function parenthesis wrapper, a getter call for the default locale, and the deprecated `toLowerCase`. They should match the project's current idioms without changing what users see: the age in parentheses and the correct flag drawable.

`createFormattedAge` works out the year from the date difference and passes its string to `wrapInParenthesis(...)`. `getCountryFlagResId` lowercases the country `id` with `toLowerCase(localizationManager.getDefaultLocale())` and looks up a drawable with that name through `getIdentifier`. This file is being brought in line with a wider cleanup. In the view models, the view data and cell model constructors take renamed parameters such as `flagResId`, `firstName` and `cellId`. So I switch to calling `wrapInParenthesis()` as an extension on the year string. I also use Kotlin's `lowercase(locale)` and read the default locale as `defaultLocale`.

I keep the manager's locale rather than `Locale.ROOT`, because I don't want to change how ids are lowercased. `lowercase(locale)` does the same locale-aware mapping as `toLowerCase(locale)`. I still need to confirm that the extension form of `wrapInParenthesis` exists and that `defaultLocale` resolves as a property on the manager. A test should check that the age string comes out wrapped in parentheses and that a mixed-case country id resolves to the lowercased drawable name.